Navigation from the cloud-news popup fails in two ways. When a destination address has spaces, "&", "#" or non-ASCII text, the link handed to Amap (Gaode) is malformed: the place name gets cut off or misread, or extra parameters leak in. Also, after a remembered navigation app has been launched once from the "more apps" path, later attempts in the same window can skip the app picker when it should appear. The place name should reach Amap exactly as given, and each attempt should decide on its own whether to show the picker. The navigation-preference file location should also be replaceable in tests.

Right now every Amap launch in this window builds an androidauto://navi URI by string concatenation, and it appends the raw `address` field as the poiname parameter. There are four such places: the picker's Amap case, the branch driven by the package named in /data/tw/navi_name, the remembered-app branch inside `openMoreApp`, and the fallback that tries Amap first when nothing is remembered. Coordinates are plain numbers, so they are fine. The address is free text from the message payload, though. A space, "&", "=", "#" or a Chinese character goes into the query string unescaped, so the receiving app can split the value at "&" or drop everything after "#".

The fix is to percent-encode the address with `Uri.encode(address)` at each of the four spots. I thought about building the URI with `Uri.Builder` and `appendQueryParameter`, but the rest of the string uses a fixed shape that `AMapUtil.startAMapActivity` already accepts as a string. Wrapping only the one free-text value keeps every call site the same shape and changes nothing else about the link. `Uri.encode` with no allowed-characters argument escapes "&", "=", "#" and spaces, and it UTF-8 encodes non-ASCII text. The default value "0.0" passes through unchanged. A null address would come back from `Uri.encode` as null and be appended as "null"; that probably needs a look, but it starts as "0.0" and should only be reassigned from parsed data.

The second problem is `IS_APP_ID`. It starts as true and is an instance field. My reading is that `openMoreApp` sets it false when it launches the remembered app, and that the picker is shown afterwards only if it is still true. Nothing resets it, so once one launch succeeds, every later call on the same window instance sees false and skips the picker. That happens even when the stored id no longer matches an installed app. Resetting it to true at the top of `openMoreApp` makes each call decide from scratch. I could have made it a local variable instead, but I'd need to confirm nothing else in the class reads it, and the reset is the smaller, obviously correct step.

The hard-coded "/data/tw/navi_name" path in the reader is moved into a package-visible static field, `NAVI_NAME`, with the same value. A test can then point it at a temp file. Behaviour on a device is unchanged: if reading fails, `packageName` still keeps its previous value.

A related change goes alongside in the fragment that feeds this list. It currently clears and fills the shared `list` on the loading thread while the adapter may be reading it, and it fills `map` on that thread too. I'll build into a local list, send it in the message, and swap the contents only in the `UP_LIST` handler. Since selections are already cleared there on each reload, the old `map` filling loop on the loading thread can go; I should double-check that the handler resets `map` for the new size.

Tests should pin down four things. First, an address like "A & B #1 中" comes out as one poiname value that decodes back exactly, with no stray parameters. Second, "0.0" is left unchanged. Third, calling `openMoreApp` twice, first with a remembered installed app and then with an unmatched id, shows the picker on the second call. Fourth, with `NAVI_NAME` pointed at a temp file, `packageName` becomes its first line, and with a missing file it keeps its prior value.